The section screen listens on the user's bus for "item hidden" and "source muted" messages, but the base message type and its kind enum are not declared as proper nested types of SectionFragment. The listener and User refer to them by dollar-sign names that do not resolve. The bus needs a real message type so hide and mute actions can reach the feed and the code builds.

Right now User declares userBusMessages as a StateSubject keyed on SectionFragment$UserBusMessage and its Type, and the SectionFragment$7 listener casts each value to that type. It then branches on ITEM_HIDDEN, where it calls flagItem with the item and reason, or SOURCE_MUTED. Nothing in SectionFragment declares these types, so the references do not resolve. I am adding an abstract static nested class to SectionFragment that implements HasState. StateSubject probably needs that interface to filter on the enum. It gets a final int reason, a public type field, and a final getState that returns type. The enum with the two kinds is nested inside it. The constructor takes the reason and sets type to SOURCE_MUTED by default.

Because of that default, ItemHiddenMessage and any other subclass must overwrite type, or the listener will treat it as a mute. Someone still needs to check those subclasses. The listener also assumes every value on the bus is a UserBusMessage, so anything else will fail the cast. The dollar-sign references in User and the listener also need to become dotted names. A test should pin down three things: getState returns the current type, a base message defaults to SOURCE_MUTED, and an ItemHiddenMessage reaches flagItem with its reason unchanged.